The jobs tests in LookLibJobsTest have two gaps. First, the shared activation helper is flaky. It waits for a single confirmation code from index 0 and activates only that one. When a session left over from an earlier test is still showing its own code, the player can end up never reaching the state the test expects. Activation should succeed no matter which codes the player shows. Second, no test checks that the player reports a lost connection when the server becomes unreachable during a sync. That behaviour should be covered.

Right now `activated()` calls `next<PayloadInitialization>(0)` and waits for the first payload whose status is `CodeConfirmed`. It sends `activate` for that one code to the operator. Then, if a layer was requested, it waits for a scene update that contains that layer. Because the search starts at index 0, it can pick up a code from a session the previous test left behind. The code the current player actually displays may then never be bound. There is also a second problem: when `layer` is null, the helper returns without checking that initialization completed.

My plan is to replace the single lookup with one `await(90)` loop. Each pass reads every `PayloadInitialization` code gathered so far, holding the `payloads` lock while it reads. It activates each code once, using a `bound` set to skip codes it has already sent, so that repeated passes do not resend `activate`. The loop ends on one of two conditions. If `layer` is null, it ends when an initialization payload with status `Done` appears. If `layer` is set, it ends when a scene update containing that layer appears. I am not patching the index that `next` starts from, because I cannot say in advance which session will win. Binding every code the player shows is the robust option. I also need to confirm that `await` keeps polling its block until the block returns non-null.

The new test, `anUnreachableServerPutsThePlayerOffline`, activates the player and then stops the server. It records `count()` before triggering a sync with `UIEventSync`, so that only payloads emitted after the sync are checked. It then asserts that a `PayloadNoConnection` arrives with `isInitialized` set to true. The point it pins down is that a player which was already initialized goes offline without resetting its initialization state. The test needs imports for `PayloadNoConnection` and `UIEventSync`.